The message handlers and small helpers in the card-binding and card-swipe flows use unclear parameter and local names such as ctx0, message0, extras1 and getDeviceId2. These make the code harder to read and review. Give them plain, descriptive names without changing any behaviour.

In CardBindHandler the constructor takes a CardBindActivity called ctx0 and assigns it to the activity field. handleMessage takes message0, passes it to the base handler, switches on its what, and for 111 casts obj to a String for startBindCard. The names say nothing, and the same pattern recurs in the sibling handlers and helpers. I'm renaming ctx0 to activity and message0 to message. Because the parameter now shadows the field, the constructor has to assign through this.activity, otherwise the final field is never set and the constructor does not compile.

This is a pure rename. The cases and casts stay as they are, and so does the super call. The only rename that crosses files is getDeviceId2 becoming getDeviceId in DeviceIdHelper. Its caller in CardBindActivity must follow, and other callers probably need the same update. The existing handler tests should pass unchanged. It is worth checking that the activity field is non-null after construction.